The home-screen 2x2 widget's date line ends with the lunar date, but the lunar calendar's method for that text has an unclear name. The calendar tab, almanac and tests now need a readable name for it. The widget must keep showing the same lunar date after the rename.

The widget builds its date line from DateUtils.i() (probably the weekday), then the month (Calendar.MONTH plus one, because it is zero-based, as the comment says) with 月, then the day of month with 日, then the lunar text from lunarCalendar.c(). The name c() says nothing about what it returns. The new calendar code and the tests call the lunar date text getLunarDate(), so I am renaming the method on LunarCalendar. Every caller then has to move to the new name, and this widget is one of them. I could keep c() as an alias, but two names for the same thing would add clutter, and stale callers should fail to compile rather than linger.

Only the method name changes here. The month offset and the string layout stay as they are. I still need to search the project for other uses of c(). Tests should fix the lunar text at hard cases: the day before New Year ("腊月三十") and leap months ("闰二月初一" in 2023). The widget's output should not change.